The account interface's success and failure callbacks decide what to do with a network result by comparing its operation code against bare numbers such as 9, 10 and 100 through 108, plus one local login constant. The three "get verification code" helpers also pass hand-typed purpose strings like "BindMobile". The network layer and several UI views each repeat these same literals, so the meaning lives in people's heads and any drift sends a result to the wrong callback. Every place should refer to one shared, named definition of each operation code and code-request purpose, with no change in behaviour.

Today `LoginSuccess` and `LoginFail` in the callback held by `Brasaria_Account_Interface` switch on the `code` the network layer hands back. The first group of labels is `Brasaria_Account_Interface.Login_Flag`, 9 and 10. That group reads `userInfo` on success. On failure it picks between the implicit-logon and normal-login callbacks. The labels 100 through 108 each forward to one `Brasaria_Statics` result holder: change password, bind email, bind account, validated codes, bind mobile, unbind mobile, change binding, find password and get user name. The three `Brasaria_GetCodes_*` wrappers pass the literals "BindMobile", "UnBindMobile" and "UpdateBindMobile" as the purpose of the request.

The trouble is that these numbers and strings are an unwritten contract with `Brasaria_LoginAuthority_Net`, the class that produces the codes and sends the purpose to the server. The binding and login views repeat the same literals, for example `flag == 103` and `flag == 10`. Nothing ties them together, so a reader cannot tell what 106 means, and a renumbering in one place silently breaks the others. The network class owns these values, so I'm putting named constants there: `LOGINFLAG_Login`, `LOGINFLAG_Regist`, `LOGINFLAG_Regist_Quick`, `LOGINFLAG_ChangePWD` through `LOGINFLAG_GetUserName`, and `BindMobile_GETCODE`, `UnBindMobile_GETCODE` and `UpdateBindMobile_GETCODE`. Every consumer then refers to them. I could keep defining them on `Brasaria_Account_Interface` the way `Login_Flag` already is, but the views talk to the network class directly. Making them depend on the account interface just for constants would be the wrong direction.

Because these are switch labels, each new constant has to be a `static final int` compile-time constant. The values must stay distinct, or the compiler rejects duplicate labels. The mapping must match today's numbers exactly: Regist is 9, Regist_Quick is 10, and 100 to 108 follow the order above. The login view's `flag == 10` for the quick-register path supports 10 being quick registration. The purpose strings must keep exactly today's spelling and case, since the server matches on them.

The delicate spot is the login label. It currently uses `Brasaria_Account_Interface.Login_Flag`, and I'm replacing it with the network layer's login code. The login view compares against 0 for the same path, so the network value is probably 0. I still need to confirm that `Login_Flag` has that same value. Otherwise the dispatch changes. Inside the failure branch, `mLoginFlag != Login_Flag` stays as it is. That comparison asks which entry point started the login, not which network operation answered, so it keeps using the interface's own constant. The fall-through structure is unchanged: the first group returns from inside its branch, and the `default` arms stay as they are.

Alongside this, the binding view should use the named purpose and flag constants in its `GetValidatedCodes` call and its `LoginFail` checks. The login view should use them for its login and quick-register checks. While I'm in those files, the bare `0` durations passed to `Brasaria_Toast.makeText` become `Toast.LENGTH_SHORT`, and the account dialog's user-login and bind-entrance `1` literals become named constants too. The remaining users of these literals in the network class itself still need a look, so that it emits the same constants it now declares.

A test should feed each operation code into both `LoginSuccess` and `LoginFail` and check that exactly the matching `Brasaria_Statics` holder fires. That includes all three codes in the login group, on both the implicit-logon and normal branches of the failure path. It should also check that each `Brasaria_GetCodes_*` wrapper passes its purpose string unchanged.